The DeviceInfo helpers that callers use to read display metrics and the MAC address carry numeric suffixes, getDisplayMetrics2 and getMacAddress3. These suffixes mean nothing to anyone reading or calling the code. They imply that other variants exist, and they make the ad-request and layout code harder to follow. The methods should have plain, descriptive names. Every caller in the SDK, including the ad view, the requester, the view factory, the bitmap utility and the flash/click views, should use those names. Request parameters and layout behaviour must stay exactly the same.

Today DeviceInfo exposes getMacAddress3 and getDisplayMetrics2. Their comments say the MAC lookup is not cached and never returns null, giving "" on any failure. The metrics lookup returns a new, unfilled DisplayMetrics when the context is null instead of returning null. BaseAdView calls both when it builds its request params: density, sh and sw come from the metrics, and mac comes from the MAC helper. In the flash branch it builds sizeStr from widthPixels and heightPixels, and it fills the "mac" entry with an empty-string fallback. AdRequester does the same parameter work. AdViewFactory, BitmapUtil, FlashSkipView and ClickView use the metrics for heights and for dp conversion.

The numeric suffixes carry no meaning, so I want to rename them to getMacAddress and getDisplayMetrics. Renaming in place keeps the method bodies untouched, so the null-handling guarantees stay as they are. Before I rename, I need to check that DeviceInfo has no existing getMacAddress or getDisplayMetrics overload with the same Context signature, because that would collide. I also don't want a forwarding alias under the old names. That would keep the confusing names alive, and since these are internal helpers, updating every call site is straightforward.

Every caller has to switch in the same change, or the build breaks. That covers the two metrics calls and two MAC calls in BaseAdView (one of those MAC calls reads the helper twice), and the calls in AdRequester, AdViewFactory, BitmapUtil, FlashSkipView and ClickView. I'll search the whole project for any other references, including any reflection or string-based lookup. A test should pin down that the request map still carries density, sh and the mac value, and that a null context still yields a non-null DisplayMetrics. It should also confirm that the MAC helper returns "" rather than null when the address is unavailable.